When a text shape is exported to SVG, its stroke colour comes out wrong if the colour's alpha is low. The colour digits get cut off instead of the alpha byte. Exported text should keep its true RGB colour whatever its transparency.

Right now the text group's stroke colour is built by taking Integer.toHexString of getStrokeColor() and dropping the first two characters. The intent is to remove the alpha byte. But toHexString leaves out leading zeros. With an alpha below 0x10 the string is seven digits or fewer, so removing two characters eats into the red digits. For example, a fully transparent 0x00336699 becomes "336699", and stripping two characters leaves "#6699". I fix this by setting the alpha byte (or-ing with 0xff000000) before formatting. The string is then always eight digits and the substring always leaves exactly the RGB. Masking with 0xffffff and padding would also work, but or-ing keeps the existing substring form. SvgWriter has the same pattern for fill and stroke colours, and I apply the same fix there so all exports agree.

A test should export text whose stroke colour has a small alpha, such as 0x00336699 or 0x0f336699, and check that the stroke colour reads "#336699". It should also confirm that an opaque colour is unchanged.